In the sport preview screen, when a step's GIF fails to load (for example, the file isn't on the server), the loading spinner keeps spinning forever. The spinner should disappear whether the picture loads or fails, so users aren't left with an endless spinner.

In `SportPreviewActy`, the Glide request listener for the GIF hides `progressBar1` only in `onResourceReady`. `onLoadFailed` just returns false, so on a failed load nothing touches the spinner and it stays visible. The fix is to set `progressBar1.visibility = View.GONE` in `onLoadFailed` too. I keep returning false there, so Glide still does its own failure handling, such as showing any error drawable that may be set. An alternative would be hiding the spinner before the request starts, but that loses the loading feedback. I'll update the comment in `onResourceReady` so it says the spinner goes on success or failure.

A Robolectric test in `SportPreviewActyTest` should build the activity with a group whose `videoUrl` points at a GIF missing from the test server. It then waits until the spinner's visibility is GONE. Like the existing test, it should also destroy its controller.